Tapping a link in a magazine page that points into a folder whose name ends in "0", such as p10, is wrongly treated as a jump through the contents folder "0". The link should be handled as an ordinary link, and the current page should stay unchanged.

In shouldOverrideUrlLoading, the non-comment branch builds fileName by taking the URL from one character before the last slash. Any link whose parent folder merely ends in "0" therefore passes the startsWith("0/") check. For ".../p10/p10.html" the tail is "0/p10.html", so the code treats it as a page jump and calls Integer.parseInt on "p10.html", which throws NumberFormatException. I want fileName to start just after the second-to-last slash, so that it holds the whole last folder name. Then only a folder named exactly "0" counts. I could instead check that the character before the "0" is a slash, but taking the full segment is clearer. If the URL has only one slash, the inner lastIndexOf gives -1, so the substring starts at 0 and nothing breaks. The comment above that code needs rewording to match.

The test should open the reader on a two-page issue and finish loading page 1. It should then pass shouldOverrideUrlLoading a URL with "/p1/p1.html" replaced by "/p10/p10.html". Finally it should assert that tv_page still reads "1/2" and that no exception is thrown.